The books section's pager adapter identifies its two tabs ("Мои книги" and "Магазин") by bare numbers 0 and 1 in both the fragment lookup and the title lookup. Give the tab positions meaningful names so the two mappings can't drift apart and reordering tabs stays safe.

Today the pager adapter in BooksSectionFragment maps position 0 to BookListFragment.newInstance(true) with the title "Мои книги", and position 1 to newInstance(false) with "Магазин". Each of getItem and getPageTitle repeats the same raw integers and throws IllegalStateException for anything else. Nothing ties the two `when` blocks together, so changing one tab's position in one place and not the other would silently pair the wrong fragment with the wrong title. Other code that needs to select a tab, such as one that opens the shop directly, would also have to hard-code 1.

I'll define named constants TAB_BOOKS and TAB_SHOP, probably in a companion object, and use them in both branches. An enum is an option, but ViewPager hands the adapter plain Int positions, so Int constants fit with no conversion. The values must stay 0 and 1 so behaviour doesn't change. I still need to check whether anything else in the project hard-codes these tab indices and should switch to the constants. A test should confirm that getItem and getPageTitle return the same pairings as before and that position 2 still throws.